On the to-do detail screen for rectification follow-up, the saved change-estimate choices come back wrongly ticked. Any estimate item whose name appears anywhere inside the stored text shows as selected, so a short name inside a longer stored entry gets ticked by mistake. Only the items actually stored should show as selected. Separately, when the server returns a response with no detail in it, the screen should not break.

When the estimate list loads, the loop over estimateItems marks an item selected if detailData.followResultFrom.changeEstimate contains the item's name as a substring. An empty or null changeEstimate clears every selection. The stored value is a comma-joined string: the sibling detail screen builds it as "v1,v3". A substring test cannot respect those boundaries, so a name that is part of another stored entry matches too. I'll split the stored string on commas, trim each part, and require an exact equals against the name. A small private static helper, isEstimateSelected, keeps the loop readable. The existing empty-check still runs first, so split never sees null. A null name just fails equals, and empty parts from stray commas match nothing. The loop compares name while the upload path collects value. I'm not changing that here, but it still needs a look, because it affects whether exact matching finds anything at all.

The other fix is in the zip-result handler. Today it only checks result != null and then casts result.detail into detailData. A response with a null detail would replace the blank instance from readIntent with null, and later code would fail on it. Guarding on result.detail != null as well avoids that, and the sibling activity gets the same guard.

Tests should pin down three cases. Stored "AB" must not select an item named "A". Stored "A, B" must select both "A" and "B". An empty stored value must clear all selections. A test should also confirm that a result with a null detail leaves detailData untouched.